The load/unload screen has fallen out of step with the rest of the pay module. Sibling screens now reach their view model, card-type icons and dialogs through a common set of shared helpers, but this screen still uses the old entry points. It needs to be brought onto the same helpers so it builds and behaves like its neighbours. Dialogs should close the same way as elsewhere, including the verification dialog when result code 503 arrives. The amount keyboard should come up reliably after a tap or a back press. No load or unload logic should change.

This activity extends `PayBaseActivity<PayBalanceViewModel>` and reaches its view model through `mViewModel` everywhere. That covers the card query in setup, the exchange-rate query on submit, every LiveData observer, and both `submitRechargeOrWithdrawal` paths in the verify listener. Sibling screens such as the biller activities already use `viewModel`, and the password activity is moving from `mViewModel` to `viewModel` alongside this work. So the base class probably exposes only `viewModel` now, and this screen has to follow or it won't compile. It is a mechanical rename with no change to arguments or call order.

The card icon is the second mismatch. `bindLinkCard` calls `LinkTypeIcons.getIcon(link.isCard)`, while `PayBalanceViewModel` fills `cardIconId` through `getIconResId`. Two names for what looks like the same lookup is confusing. `PayBalanceViewModel` is being moved to `iconResFor`, so I'll use that here too. Then the picture bound in `iv_img` and the icon id stored on each model come from one function, given the same `isCard` value.

Dialog closing is less cosmetic. The confirm listeners call `dialog.dismiss()` and `confirmDialog.dismiss()`. The 503 observer calls `payDialog?.onDismissed()`, which by its name looks like a callback hook rather than a request to close. If it only runs cleanup without taking the dialog off screen, the verification dialog could stay up after the comment says it closes. I'd like to confirm that in the dialog class. Either way, all three places should use the same animated dismissal, `dismissWithAnimation`. For the two confirm dialogs the order stays the same: dismiss first, then `showPayDialog`. I need to check that an animated dismissal doesn't clash with opening the next dialog straight after. If the animation holds a window reference, the new dialog should still appear on top.

The keyboard calls are the last group. `showKeyboard(pet_amount.priceEditText)` fires from `isBackIntercepted`, the `ll_card_parent` and `rl_root` click listeners, and after `tv_all` calls `setText`. In each case the keyboard is requested right as focus or layout is changing. After the back press the window may be dismissing something, and `tv_all` has just rewritten the text. A request made right away is probably ignored in those moments. Switching to `showKeyboardDelayed` should post the request until the field can take focus. `ll_card_parent` opens the link picker right after asking for the keyboard. I need to check that a delayed show doesn't pop up over the picker, but the order matches the current code, so I'll leave it.

I considered keeping local wrappers with the old names that forward to the new ones, so this file would need fewer edits. That would keep two vocabularies alive in the module, and these sibling screens are already adopting the new names directly. Renaming at each call site keeps this screen readable next to them.

Nothing else in the flow changes. `balancePart` is still cast from the "part" extra, the `accountType == 1` currency rule stays, the `needEx == 0` branch still chooses between rate lookup and the pay dialog, and the `sizeLiveData` value 1 still means success. A test should pin down five things: the 503 result code actually removes the verify dialog; confirming either confirm dialog dismisses it and then shows the verify dialog; the card row shows the same icon resource as `cardIconId` for both card and non-card links; the keyboard appears on `rl_root`, after `tv_all` fills the full withdrawable balance, and after a back press; and both submit paths still pass the password or finger token exactly as before.